The keyboard layout binding, Tv3KeyboardBinding, does not build against the app's generated resource class. It imports and refers to the view IDs through a class written as `R$id`, which probably does not resolve from source. The binding should look up the four letter-row IDs through the normal resource ID class, so the project compiles and the keyboard layout binds as before.

Today the binding casts the root view to a LinearLayout and then looks up `lettersRowLayout1` through `lettersRowLayout4` with `ViewBindings.findChildViewById`. It breaks out to the missing-view error when any of them returns null. Every ID comes from `ru.renritec.app.R$id`, which is the JVM binary name of the nested class `R.id`. In Java source the generated IDs are normally reached as the nested class `R.id`, and a top-level type spelled `R$id` probably does not exist for the compiler to import. I will import `ru.renritec.app.R` and qualify each lookup as `R.id.<name>`. I prefer this to a static import of the ID fields because it is the conventional form and keeps each ID's origin obvious. The lookup logic, the null checks and the ClassCastException on a non-LinearLayout root stay as they are.

The same `R$id` pattern probably appears in other binding classes, so I need to check them and convert them the same way. A test should inflate the keyboard layout and bind it, checking that all four row fields are non-null. A second test should confirm that a layout missing one row still reports the missing-view error.